The video setup code in VideoInterface uses local variable names that say nothing about what they hold. The value from getEncodingName is called rentalName. The two parsed bytes of the H.264 profile-level id are p1 and p2. The level string is called limit, and the media transport port is called help. Anyone reading the SDP building, the log lines or the profile parsing has to work out each meaning from where the value comes from. I want these locals renamed to say what they hold, with behaviour, SDP output and log text left exactly as they are, so the code is easier to maintain.

This is a pure readability cleanup inside VideoInterface. No logic should move. The video-prepare path takes codecName, falls back to "H264" when it is empty, and asks engine.getEncodingName for the RTP encoding name. It stores the result in a local called rentalName. That local is used in several places: normalizeCodecName, three log calls, and the two "a=rtpmap:" lines of the generated SDP. The name "rental" has no link to encodings, and it makes the rtpmap line look suspicious when it is actually correct. I'll call it encodingName, because that is exactly what getEncodingName returns and what the rtpmap attribute expects.

The profile-level id parser reads the upper-cased hex id. Bytes 0–1 feed the switch on profile type: 0x42 baseline, 0x4D main, 0x64 and above for the high variants. Bytes 2–3 are only ever masked with bit tests like 0x40, 0x80, 0xC0 and 0x10, or compared with zero. So p1 is the profile indication and p2 is the constraint flags byte. I'll call them profile and constraints. The third byte is turned into a decimal string and split before its last digit to form levelName. The comment on it already calls it the level byte, so calling the string "limit" is misleading. I'll call it level.

In the media transport setup, the port returned by engine.allocateLocalPort is passed straight to mediaTransport.start. "help" says nothing, so transportPort fits. I'm keeping the nearby pp and tport as they are. They are short but consistent with the surrounding style, and widening the scope invites churn.

I'll keep the renames strictly local rather than touching field names or engine methods. Renaming getEncodingName or normalizeCodecName would reach into other classes for no functional gain. The locals are the only thing that is actually confusing here. I'll also leave in place the odd branches where several arms assign the same values, such as the Extended profile always ending in "baseline". Changing results is a separate decision and would mix behaviour with a naming pass.

The edge cases are about completeness and collisions. Every use of rentalName must be updated: both rtpmap lines, the normalizeCodecName call, and all three log statements. Otherwise compilation fails, which at least makes a miss obvious. I need to check that encodingName, profile, constraints, level and transportPort don't shadow existing fields or other locals in those methods. In particular, profile and level sit right next to the fields profileName and levelName, so they must stay distinct and not be confused with those. The log message texts don't change, because only the variable names inside the concatenation differ, not the literal strings.

A test should confirm that nothing observable moved. The generated SDP should carry the same m=video and a=rtpmap lines for a given codec and payload. For the parser, "42E01F" should still yield baseline, yuv420p and "3.1". A 0x6E profile with a zero constraints byte should still add " -intra". A level byte of 0x0A should still give "1.0". A build with no compile errors is the main check for the renames themselves.